When the activity is recreated, for example on rotation, a shown CommonBottomSheetDialogFragment loses its fixed height, width and keyboard setting. It comes back at default size and without the keyboard theme. These settings should survive recreation so the sheet looks the same afterwards.

Today CommonBottomSheetDialogFragment takes fixedHeight, width and relationKeyBoard through its constructor. On recreation the system rebuilds the fragment through the no-argument constructor, so those values fall back to their defaults. Because onCreate only calls setStyle with KeyboardBottomSheetDialogTheme when relationKeyBoard is true, the theme is lost too. The dialog created in onCreateDialog then gets the default width and height. I will write the three values into the Bundle in onSaveInstanceState and read them back in onCreate. The read has to happen before the relationKeyBoard check, so setStyle runs before onCreateDialog reads the theme. Skipping the reads when savedInstanceState is null keeps a first creation unchanged.

The test should show the fragment with a fixedHeight of 500 and the keyboard setting on, recreate the activity, and find the fragment by tag. It should then check that fixedHeight is 500, that theme is KeyboardBottomSheetDialogTheme, and that the dialog window's height attribute is also 500.